The quiz screen stores its ten expected German answers in fields named with single letters. Their order is hard to follow: the letters run k, l, m, n, o, p, r, s, then q, then w, so the Javadoc has to spell that order out. When editing a question you cannot tell which field holds which animal without reading its string value, and mixing two up is easy. Please give each answer field a name that says which animal it belongs to, and keep the quiz working exactly as it does now: same answers, same checks, same toasts, same score.

Right now the activity has ten String fields, k, l, m, n, o, p, r, s, q and w, each holding one German noun with its article, such as "die Katze" or "das Meerschweinchen". The check handler compares each field with String.equals against a local value read from one of the edit fields (ab, bc, cd, ef, gh, ij, kl, mn, op, rs). For each match it shows an "OK" toast and adds one to ilosc. Otherwise it shows a "Błąd" toast. The logic is simple, but the names give it no meaning. The letters skip q and then put it ninth, and the local names kl and mn contain the same letters as the answer fields. A reader has to keep two sets of near-meaningless short names apart.

The fix is a rename only. I'll name each field after the animal it answers, in Polish, to match the Polish toast texts and the existing names ilosc and pole: kot, pies, mysza, chomik, krolik, kanarek, papuga, szczur, swinka, zolw. I keep these identifiers plain ASCII without diacritics. Java would accept letters like ó or ż, but ASCII names avoid editor and encoding trouble. I considered naming the fields after the German words, or moving the answers into an array walked by a loop. The loop would change the structure, the toast texts and the per-question branches, and that is more than a readability fix needs. Polish animal names keep every branch exactly as it is and just make each one self-explanatory.

The Javadoc above the fields now lists the letter order. Once the names mean something, that list is pointless and would go stale, so I'll rewrite it to say the answers are checked in the order of the fields below against edit1 to edit10. The note about exact String.equals matching and the "oe" spelling stays, because it still describes how the check behaves.

Each field's value and its pairing with an input must not change. Katze with ab, Hund with bc, Maus with cd, Hamster with ef, Kaninchen with gh, Kanarienvogel with ij, Papagei with kl, Ratte with mn, Meerschweinchen with op and Schildkroete with rs. The field q, "das Meerschweinchen", is checked ninth against op, so swinka must go there and not follow the letter order. I also need to search the rest of the file for any other use of the old single-letter names, for example in a reset or a display of the correct answers. A missed one would fail to compile, so the compiler will catch it. A local variable with a single-letter name that happens to match an old field, though, would keep compiling and quietly refer to something else, so I'll look for that too.

Nothing else should change. The toast strings, including the odd "Pyt10" for the tenth question, the else branches and the ilosc counting all stay exactly as they are. The ten queued toasts per press are also untouched.

A test should confirm the behaviour is unchanged. Entering all ten expected strings exactly should give ilosc of 10. Entering "die Schildkröte" with the umlaut, or adding a trailing space or different capitalization, should still count as wrong for that question. A test that fills one input at a time would also prove that each renamed field is still paired with the same edit field.